The reservation site now serves its smartphone pages under "/rail/smart/" instead of "/jr/smart/". The app's web screens (the terms/QP web screen and the general web screen) still look for the old path, so these pages are handled like ordinary pages. The back, forward and reload buttons stay active on them. The reserve-complete, back, reload-back and transition-back endpoints no longer close the screen or hand back their result, and the user can get stuck inside the web view. The app needs to recognise these pages and endpoints at their new location.

Today QpTermsWebActivity decides whether a page is a smart reservation page by checking whether the URL contains "/jr/smart/". It does this in several places. When it first loads a URL, a match turns off the nav buttons and sets load-with-overview-mode and wide viewport to false. When a page finishes, a match skips the back, forward and reload updates. When a page starts, a match skips the switch to the stop button. In shouldOverrideUrlLoading, the consumer endpoints under that prefix have their own handling. SpAppReserveCompAction.do finishes the screen. SpAppBackAction.do, or "/sp/SpAppBack", finishes it too. SpAppReloadBackAction.do sets a result of -1 and finishes. SpAppTransitionBackAction.do saves the version per user under WebUrls.PREF_KEY_SPQTV. Every one of these checks is a plain substring match, so none of them fires once the server uses "/rail/smart/".

The fix is to make every one of these checks match "/rail/smart/". WebActivity has the same set of checks, including its comment about not controlling "/jr/smart/" screens, so it must change in step. Otherwise one screen still misbehaves. Pulling the prefix into a shared constant would be tidier. For now I keep the existing literal style so the two activities stay easy to compare. I leave "/sp/SpAppBack" alone because it does not carry the prefix.

An edge case is any URL that still arrives under "/jr/smart/", for example from a stored link or a constant that builds the starting URL. After this change such a URL would be treated as an ordinary page. I still need to check WebUrls and any other place that builds these addresses, so the app never sends the user to the old path. I am choosing not to match both prefixes. Doing that would keep dead routing alive and hide places that were never updated.

A test should load pages in the real activities and hand their links to the app's WebViewClient. Handing it the transition-back endpoint under "https://reserve.rail.example/rail/smart/consumer/" should finish the screen and store the version in preferences. The other endpoints should close the screen or set the result as described above. A "/rail/smart/" page should also leave the nav buttons disabled.